The restart lambdas in app.core, such as ComposeLambda10, compute the changed flags for the re-invoked composable with a project helper, AppHelpers4.spreadBits, instead of the Compose runtime's own routine. That leaves correct recomposition depending on a local copy of runtime logic. The file also uses Composer, Function2 and Unit without importing them. These lambdas should derive their flags exactly as the Compose runtime expects, compile cleanly, and keep calling the same composables with the same captured arguments.

ComposeLambda10 has three variants. Each casts the first argument to Composer and unboxes the Integer without using it. Each forces bit 0 onto the captured changedFlags and runs the result through AppHelpers4.spreadBits before making the call. Variants 0 and 1 both call ToggleRow with the three flags, the callback and the two captured args cast to Thunk. The default variant calls questionOption with those args cast to String. The problem is the flag step. Recompose callbacks are meant to hand the runtime's own adjusted flags to the restarted function, and a hand-kept helper may drift from that behaviour.

I will call RecomposeScopeImplKt.updateChangedFlags directly with the same argument, this.changedFlags | 1. I am not auditing or patching spreadBits, because the same pattern appears in ActionLambda2, FunctionInvoker, FlagContentLambda, ChatSessionContent, ContentLambda2, RecomposeBlock, ComponentRenderer and ComposeStateInvoker. Deferring to the runtime everywhere removes the risk that the copy is wrong. The file also needs imports for RecomposeScopeImplKt, Composer, Function2 and Unit. RecomposeBlock returns Unit.a, which should become Unit.INSTANCE to match the others. Afterwards I need to check whether spreadBits has any remaining callers before deciding whether it stays.

Nothing else should move. Bit 0 is still forced on, the incoming Integer is still ignored, and every variant keeps its target and argument casts. A test should pin down three things. For each variant, the flags passed equal updateChangedFlags(changedFlags | 1). Variants 0 and 1 both reach ToggleRow. The default variant reaches questionOption with firstArg and secondArg passed as strings.